The continuation in SwitchContinuation still refers to scroll orientation and the failed-startActivity callback task by short, meaningless type names (w.o1_2, a4.e_2). This makes the scroll-axis selection and the error-reporting path hard to read and check, because readers cannot tell which orientation type is being compared. These references should use the real, descriptive types, with no change to how axes are chosen or how failures are posted to the executor.

Right now the scroll branches read the orientation from scrollScope.S and scrollParams.d as a w.o1_2 and compare it against w.o1_2.Vertical and w.o1_2.Horizontal. In the first branch, Vertical picks the low 32 bits of the packed value from w1.b_2.g(1.0f, event.a), and any other orientation picks the high 32 bits. In the second branch, Horizontal passes 1 to w1.b_2.a and any other orientation passes 2. The startActivity failure path posts a new a4.e_2(27, requestContext) to requestContext.e(). None of this logic is wrong. The trouble is that the type names say nothing, so a reader has to trust the comments to know what is being compared.

I plan to replace the orientation type with androidx.compose.foundation.gestures.Orientation at every spot: the local variable's declared type and both enum comparisons. The failure task becomes app.callbacks.DispatchTask, built with the same arguments 27 and requestContext. I will keep fully qualified names inline rather than adding imports so the change stays confined to these expressions. The field types of scrollScope.S and scrollParams.d have to agree with the new type, and they are probably updated in other files. The DispatchTask class also has to exist with a constructor that takes an int and the request context. The comment near the executor call still names a4.e_2, and it should probably be updated to match.

Tests should check that behavior is unchanged. A vertical orientation should still yield the low half and horizontal the high half; the existing comment's example expects 5.0f for vertical and 3.0f for horizontal. The w1.b_2.a argument should still be 1 for Horizontal and 2 otherwise. A failed startActivity should still post the task to the executor rather than run it on the current thread.